The driving-habits screen shows made-up records as if they were the user's own. Each load fills the list with 20 records of random scores and places and shows the first one. When a reload returns nothing, is refused or fails, those invented trips stay on screen. Loading the next page also wipes the records already fetched, so the new page is appended to random values instead of to the real list. A failed request gives no message at all. The screen should only ever show the user's own data, and should say when a request fails.

Right now `initData` starts every call the same way, whatever `type` is. It clears `list`, builds 20 `DriveHabitsBean` records filled with `Math.random()` values, refreshes the adapter, draws the first record on `surface` and fills the top area through `initTopData`. Only then does it post the request. On a good reply with records, a reload clears the list and the new records are added. When the reply has no records, auto-load is switched off and nothing else happens. A refused reply only shows `errorMsg`. `onFailure` is empty.

That gives two faults with one cause: placeholders are put in unconditionally and taken out only by a reload that returns records. For a next page (type 1), the real records from earlier pages are thrown away, so the page is appended after 20 fake rows. For a reload that returns no records, is refused or fails, the fake rows simply stay, and the user reads random distances and scores as their own trips.

The cleanest fix follows the meaning of `type`. Only a reload should build placeholders at all. A next page must keep `list` exactly as it is, since it is appended to what is already there. I'll wrap the whole placeholder block, including the adapter refresh and the first-record draw, in `type == 0`.

Then every way a reload can end without records needs to take the placeholders away: an empty list in the reply, a non-success code, and `onFailure`. I'll put that in one small helper called from all three places. For a reload it clears `list`, refreshes the adapter and hides `linear`. For type 1 it does nothing, so a failed next page leaves the loaded records alone. `linear` probably holds the drawn surface and the top summary. Hiding it avoids rewriting `surface` and `initTopData` to handle having no bean, and those currently call `list.get(0)`, which would fail on an empty list. Because the container can now be hidden, the success path has to make it visible again before drawing. Otherwise a later good reload would draw into a hidden view. `onFailure` should also toast `info`, the same way the refused branch toasts `errorMsg`, so a failure is no longer silent.

Some edge cases I've checked. The success path still calls `list.get(0)`, but only after adding a non-empty `listData`, so it is safe. When a next page returns no records, auto-load is still switched off and the list is kept. A refused next page shows the toast and keeps the list. `JSONException` handling stays as it is. I have not checked whether parse errors should also clear placeholders, and that branch probably needs a look later. The doc comment on `initData` needs to say that placeholders come only with a reload and are removed when no records arrive.

A test should pin down three things. First, a reload whose reply has no records leaves zero rows and `linear` gone. Second, a failed reload shows the failure text as a toast and leaves no rows. Third, loading a second page after a real first page gives the first page's records followed by the second's, with none of the "起点位置" placeholder names among them. It is also worth checking that a good reload after an empty one makes `linear` visible again.